When a countdown on the ended-rounds screen finishes while a winner-info request is already in flight, that round never gets its result. It stays marked as waiting forever. Every finished round should get its result, however the countdowns overlap.

Today, when a countdown finishes, its id goes into termIdList. If isSend allows it, getEndListThread marks the collected items and calls getOneYuandListrs with resultTempid. The response handler reopens the gate and clears termIdList, assuming every id in it was part of that request. Ids that arrive while the request is out are added but not sent, because the gate is closed. The clear then discards them, so those rounds are never requested.

I'll move the clear into getEndListThread, right after the marking loop and before the request goes out. That way termIdList only holds ids collected after the send. In the response handler, after updating oneEndList, a non-empty termIdList means late arrivals. I close the gate again with isSend = false and call getEndListThread(termIdList.get(0)). The marking loop probably sweeps every collected id, not only the one passed in; that still needs a check. A test should finish a second countdown while a request is pending and check that a follow-up request goes out and both items get updated.